The page-change listener for the tabbed screen declares its callback parameters with meaningless names such as i, v and i1. Anyone reading it has to look up the ViewPager interface to learn which value is the page index, the offset or the scroll state. The parameters should read as what they are, so the tab-highlighting code is easy to follow. Behaviour must not change.

The listener implements ViewPager.OnPageChangeListener. Its onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) do nothing. onPageSelected(int i) does the real work. It takes the tab at activity.selectPage and resets that tab's text colour to #000000 and its icon from activity.icons. It then stores i in selectPage and highlights the tab at that index with #F65D22. Nothing is broken. The problem is that "i" hides that this is the newly selected page position. In the scrolled callback, "v" and "i1" say nothing about being an offset fraction and an offset in pixels. I'll use the framework's own terms: position, positionOffset, positionOffsetPixels and state. Anyone who knows ViewPager will recognise them.

This is a rename only. Parameter names are not part of a Java override's signature, so the @Override annotations still match. Callers are unaffected. Inside onPageSelected, every use of i has to become position, both in the assignment to selectPage and in the getTabAt call. If one is missed, the code won't compile. The same cleanup goes into the password text watcher, whose TextWatcher parameters are currently mislabelled. No new test is needed. Selecting a page should still recolour the old and new tabs.